The CuboidActivity readInputs method is hard to read. It stores this.model in three throwaway locals named cuboidModel, cuboidModel2 and cuboidModel3, and it reads the text fields into variables called obj, obj2 and obj3. A maintainer wants each edge's text to have a name that says which edge it belongs to, and the method to run exactly as it does today.

Right now readInputs clears the model and then copies this.model into a new local before setting each edge. It reads et_a, et_b and et_c into obj, obj2 and obj3, turns empty text into "0", parses it with Double.parseDouble, and calls setA, setB and setC. It ends by returning this.model.check(). The aliases point at the same object as this.model, so they add nothing. The numbered names make it hard to tell which field goes to which setter. I'll remove the aliases, call this.model directly, and rename the strings to aText, bText and cText. The sibling activities (cube, cylinder, discus, diamond, distance) get the same treatment so they all read alike.

Behaviour has to stay exactly the same. The order is a, then b, then c. Empty text still becomes 0. Non-numeric text still throws NumberFormatException partway through, leaving a set and the later edges cleared, and the existing comment describes this. I'm not adding any catch here. A test should check that empty fields give 0. It should also check that valid numbers reach setA, setB and setC, and that bad input in b still leaves a set.